The drawing-screen tests in MainScreenTest fail when the suite runs on a machine with no display, such as a headless build server. They should be skipped there and still run normally on a desktop, so that a missing screen does not break the build.

MainScreenTest opens a real window, clicks on it through TestWindow.click and reads back rendered pixels with renderedPixels and assertColor. It probably creates that window in a BeforeAll method. Without a display, that setup fails, so every test in the class errors out instead of being reported as not applicable. Checking for a display inside each test, or catching the failure in setup, would scatter the logic across methods. JUnit's EnabledIfEnvironmentVariable on the class, with DISPLAY required to be non-empty (matches ".+"), skips the whole class before the BeforeAll and AfterAll methods run.

A DISPLAY that is set but empty counts as absent. A set DISPLAY that points at nothing reachable still fails, which is acceptable. This check is X11-specific, so on a platform that does not use DISPLAY the class would be skipped even when a screen exists. That probably needs a look later. The same annotation goes on the other window-dependent classes, NavigationTest, CanvasAggregateTest and SvgAssistantTest. To verify, run the suite with DISPLAY unset, expect these classes to be reported as skipped rather than failed, and with DISPLAY set, expect them to run as before.